Several screens pass bare numbers such as the 2 given to the chapter grid's cursor adapter, where a reader has to know the platform's flag values to follow them. The arguments should read by name so their intent is clear, and behaviour must not change.

When `ChaptersActivity` builds its `HolderCursorAdapter` for the chapter grid, it passes a bare `2` as the flags argument. That value is `FLAG_REGISTER_CONTENT_OBSERVER`: the adapter watches its cursor for content changes. `FLAG_AUTO_REQUERY` is 1 and is not what is meant. I want to name the constant so the intent is readable. It is a compile-time constant with the same value, so the generated code and the runtime behaviour stay the same. Other screens need the same cleanup, including the `SimpleCursorAdapter` flags, the night-mode values, the window feature and the pager behaviour.

The edge case is which `CursorAdapter` to import. Here I am using the framework `android.widget.CursorAdapter`, while elsewhere the androidx one is used. Both define the flag as 2, so either compiles to the same value. For clarity, though, I should check which base class `HolderCursorAdapter` actually extends and match it. A test only needs to confirm that the chapter list still refreshes when its underlying data changes.